The test doc comments begin with tracker references such as "Issue 11, jobs 5 and 7" or "Issue 32". These references mean nothing to anyone reading the code and will go stale. Each comment should open directly with the behaviour it describes, so the test docs stand on their own.

In this file, the class doc for ArticleTest opens with "Issue 11, jobs 5 and 7:". The doc for the live-blog test opens with "Issue 32:". The rest of each sentence already says what is checked: opening a story's article from a feed or from `-Dphone.link`, page not found for a missing node, and the live blog storing and showing every update. The prefix only ties the comment to outside bookkeeping. The same pattern runs through the other test classes: the Search, Watch, Listen, MyFeed, Today, luxury and lifestyle tests, the players, and the recommendations test.

I drop the prefix and capitalise the word that follows. Nothing else in the sentences changes, so the wording stays accurate and no meaning is lost. In MyFeedTest the reference sits in a parenthesis, "(issue 15, job 14)", so it has to come out cleanly there as well. This is a comment-only change, so test behaviour is unaffected. I should search the rest of the test sources for any remaining "Issue N" mentions.